After a new client created on the device is sent to the server, its billing units are left pointing at the temporary mobile ID instead of the mentor ID. Looking up the client's billing units then finds none. They should follow the client's new ID, just as its orders already do.

Right now updateCliente swaps the mobile-side ID for the mentor ID in two places: idClienteMentor in cliente, and idCliente in pedido. unidade_fat_cliente also references the client through cliente_id, but that column keeps the old mobile ID. After sync, any lookup keyed on the mentor ID, such as getUnidadesCliente for the sent client, probably comes back empty. The loop over PackObjectsSincChild renames billing units themselves, but only when no row with the mentor ID already exists. It does not repoint the foreign key. So I'll add a third raw update on unidade_fat_cliente, using the same mentor/mobile pair as the other two so everything stays linked. I'll run it before the child loop. I'll update the doc comment to match.

A test should send a newly registered client and check that exactly one billing unit is still found for it under the mentor ID. Separately, the activity now calls newAction instead of clearScreen when a CNPJ belongs to another representative. That needs its own test: the toast shows and the name field is empty, after which a valid CNPJ loads, is edited, and saves with its one billing unit intact.